On engagement cards that are not employment or date, the preview under the title stays blank whenever the offer snapshot has no terms, even when the offer has a description. Members see an empty card body where the offer's description should be. Missing or empty terms should fall back to the description, and cards with no snapshot should still show nothing. The card renderer should also be usable from other screens in the module, in the same call style the badge settings list uses, and expand/collapse on tap should keep working as before.

The preview is computed as snapshot?.optString("terms") ?: snapshot?.optString("description") ?: "". JSONObject.optString returns an empty string, not null, when the key is missing. So whenever a snapshot exists, the first operand is never null, the elvis never falls through, and the description is never used. I'll treat an empty terms string as absent by mapping it to null with ifEmpty before the elvis. A null snapshot still gives "". An empty or missing terms value with a description shows the description. A snapshot with neither gives "", because optString("description") also returns empty.

The renderer is a private class ItemContentLambda that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. That form is awkward and blocks reuse elsewhere in the module. I'll make it an internal EngagementItemContent with a plain @Composable operator invoke(scope, index). The call site in the LazyColumn then has to construct it and call it with (this, index), which matches how the badge list items are now invoked. That call site and any other reference to the old name still need a look. The inline toggle lambda in clickable moves into a small callable that holds engagementId and the expanded state. It must keep assigning a new set rather than changing the old one, so the state still sees a changed value. It must also keep the current behaviour where cards without an id share id 0 and expand together.

Tests should pin down these cases: terms shown when present, description shown when terms are empty or missing, and an empty preview with no snapshot. A tap should add the id to the set and a second tap should remove it, with expanded.value replaced by a new set each time.